Our Hilt fragment base classes, including the topic overview one, construct Hilt's fragment context wrapper directly through an internal class with an unclear name, k_2, and declare their componentManager field with that type. That ties our code to a library internal that can be renamed or changed at any time, which would break every fragment base at once. I want these bases to obtain the wrapper only through Hilt's supported entry point and to hold it as a plain ContextWrapper, with no change to behaviour.

Right now HiltTopicOverviewFragmentBase creates its wrapper with new k_2(super.getContext(), this) the first time the component manager is needed. It also captures contextReady at that moment, on first creation only. onGetLayoutInflater clones the inflater around another new k_2 built from the inflater and this fragment. onAttach reads the field into a k_2 local and checks that FragmentComponentManager.findActivity on it matches the activity. All of this depends on the name and constructor of the unclear class k_2. Nothing in this file needs more than what a ContextWrapper offers, so the concrete type is exposing library internals for no reason.

FragmentComponentManager is already imported and already used for findActivity, so its createContextWrapper factory is the natural replacement. It takes the same two arguments, a base context and the fragment. I switch the field and the onAttach local to android.content.ContextWrapper and replace the k_2 import with that one. I could keep the concrete type and only change the construction, but then the field still names the internal class, so the coupling stays. The first-creation guard, the contextReady capture and the precondition message all stay as they are. findActivity and getContext should accept a ContextWrapper, since they only need a Context, but that is worth confirming.

The same pattern appears in HiltViewBindingFragment, HiltBottomSheetFragment, ViewBindingCheckOutFragment, HiltBindingFragment, HiltViewBindingDialogFragment and probably other bases, so they all get the same treatment. Tests should pin down three things. Views inflated through onGetLayoutInflater see the wrapped context. getContext returns the same wrapper across calls. Reattaching to a different activity still fails the onAttach precondition.